The legacy services authenticate with the app's open token as a Bearer token, not an ASL signature, but the network layer can only build ASL-signed clients. We need Bearer-authenticated clients for them that otherwise behave like the core service clients.

Today ServiceGenerator keeps a private lazy property named `cache`. It builds an okhttp Cache from `networkConfiguration.responseCache` once per instance, on first use, and yields null when no response cache is configured. The adapter hook `getCache()` returns that property. To share configuration between the ASL adapter and a new Bearer adapter, I am turning the cache hook into an overridable `cache` property on the adapter contract. The new legacy generator can then simply declare `override val cache: Cache? = null`.

In ServiceGenerator, the private `cache` would clash with the inherited property name. I am renaming it to `responseCache` and overriding `cache` with a getter that returns it. This keeps the lazy, once-per-instance build and the null case unchanged. I could instead write `override val cache by lazy`, but keeping the private lazy property is the smaller edit. Every other adapter subclass and every caller of `getCache()` probably needs updating, so I still need to check them.

A test should pin down three things:
- `cache` is null with no configured response cache.
- Repeated access returns the same instance.
- The legacy generator reports no cache.